A member whose profile is hidden can open other profiles from her bookmarks list with no explanation of the restriction that applies to her. She should see a dialog that says this is happening because her profile is hidden. This behaviour needs a test so it stays in place.

In the profile list screen tests, members are built with a type code; "HD" probably marks a hidden profile. Tapping a row in the bookmarks tab, which is tab index 4, opens that profile. I want a hidden member's tap to bring up a dialog explaining that the limit comes from her hidden profile, and nothing checks that today. The test sets anu's type to "HD" and reopens her backend session so the changed type is probably picked up. It then bookmarks ben through the api, opens the screen with the second argument true, and waits for one row. After that it clicks the first view holder's itemView.

The assertion should fix only the part of the dialog text that matters, "since your profile is hidden". It finds the dialog through ShadowDialog.getLatestDialog() and reads its decor view with TestSupport.shows, so the wording around that phrase can change without breaking the test. I still need to check the production click handler to see whether it already raises this dialog for hidden members. If it does not, the handler has to change. Calling firstRow before the click probably makes sure the row is bound, so the view holder is not null.